The Nivel_16j screen is hard to read because many local variables have names that mislead. A speed fixed at 300 is called "random". Tirador's size and position use vague prefixes. Fade sequences carry an unclear suffix. Zona7's position is called the centre of the screen when it actually sits on the first third. The bullet counter is also compared against oddly cast literals. I want these locals renamed so each name says what it holds and the needless casts dropped, with gameplay, timings and positions left exactly as they are.

The screen builds ciervo's run in several places. Each time it stores 300 in a local called rndSpeed and passes it to startMoving. Nothing here is random: one spot even has a comment saying the speed is fixed at 300, and another writes it as 300 * 1. Calling the value speed matches what it is. I keep the 300 * 1 form where it already appears, so the value and its type stay exactly the same.

The three branches that rebuild tirador each declare mWidth, mHeight, mX and mY. Those names look like member fields, yet they are block-local floats used only to construct and place tirador. The comments around them already talk about tirador's width and where it is centred, so tiradorWidth, tiradorHeight, tiradorX and tiradorY line up with that text. The same problem shows up in the zona7 setup. There, nombreWidth and nombreHeight have nothing to do with any name. centerOfScreenX is also wrong: it is SCREEN_W / 3 minus half the width, which is the first third of the screen and not the centre, as the nearby comment says. Renaming these to zona7Width, zona7Height, zona7X and zona7Y removes the contradiction. I leave the arithmetic alone, including the integer-looking division SCREEN_W / 3, so positions do not move.

The fade-to-black endings repeat the same block many times. Each creates a SequenceAction named sequence_rw, adds alpha2 to it and hands it to negro. The meaning of the _rw suffix is unclear and it tells the reader nothing, so sequenceAction is the plainer choice. I considered pulling this repeated block into a helper, since the code clearly invites it. That would change structure across eleven endings, each with its own duration (8 s for one ending, 6 s for the others) and its own follow-up runnable. I keep this to a rename so the behaviour is trivially the same. Any extraction can come later.

The touch handler decrements balas.balas by (long)1 and later compares it with (long)0. The field is probably already a long, because subtracting a long from an int and assigning the result back would not compile. If so, the casts are noise. Plain 1 and 0 widen the same way in both the subtraction and the equality test, so the exact-zero reload check behaves identically. I should still confirm the field's declared type before relying on that.

Every renamed variable is declared inside its own method or branch block, so the same new name can appear in several places without clashing. I need to look for any field called speed, tiradorX, zona7X or similar that a local would now shadow, or that an anonymous Runnable or listener inside the block already refers to. Naming a local sequenceAction next to the type SequenceAction is legal Java. Since nothing else in the project references these locals, no other files need to change.

Verification is mostly a matter of the screen compiling and behaving as before. A test or manual check should confirm three things. Tirador lands at x = 237.5 with SCREEN_W 960. Zona7's left edge is at 216. Ciervo still moves at 300. Two more checks cover the rest: the black fades still last 8 s and 6 s before their runnables fire, and the reload box appears exactly when the bullet count reaches zero.